This activity's code carries noise that makes it harder to read and maintain. Its RxJava chains spell out the full package path for the schedulers each time, unlike the rest of the codebase, which uses the short names. One of the row-loading loops also reads the "date_only" column and throws the value away, which adds nothing and only ties the loop to that column being present. The same kind of tidy-up is wanted across the related activities, dialogs and database helper: code that reads plainly and behaves the same, with no useless work left in place.

In several places this activity builds a chain with Observable.fromCallable and then calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. Other files, such as the customer bill screen, already write Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them. So I switch to the short names and check that the imports at the top point at the io.reactivex packages these paths use. If they point at some other Rx package, the code may still compile but use the wrong classes. I keep each scheduler choice exactly as it is. This is a naming cleanup only, so the threading of every chain stays unchanged.

In the loader that builds AddModel rows from headset_name, imei, date, price and id, there is a bare call, cursor.getString(cursor.getColumnIndex("date_only")), whose result goes nowhere. Its own comment admits the value is discarded and that the read only forces the column to exist. I drop that read together with the comment. One edge case changes here. If a query feeding this loop ever lacks date_only, getColumnIndex probably returns -1, and getString(-1) would probably throw. The loop would then fail partway through, and without the read it no longer does. That is a failure going away, not new behaviour. Nothing downstream used the value, so the rows built are identical.

The rest of the cleanup is of the same kind in other files. In DbHelper, CartActivity and CustomerBillActivity I remove locals that only copy a parameter or this, such as uniqueId, c2 and cart. I remove the redundant (View.OnClickListener) casts on lambdas in SalesHistoryActivity, and the extra parentheses around the text_select_all assignment. In BillAddUserDetailsDialog I remove the pointless assignment in return shop_json = "". None of these should change behaviour. The main thing to check is that removing each local leaves no remaining reference to the name I deleted.

A test should show that both AddMobilesActivity loaders still fill the list with the same entries, with the same headset name, IMEI, date, price and id for a known set of rows. It should also show that the save and update chains still report success. It would be worth adding a case where the cursor has no date_only column, to confirm the loader now completes.